The model classes expose simple derived flags such as merchant role, follow state and reply status as zero-argument getter functions, which reads awkwardly from Kotlin. We want them available as read-only properties, with callers such as the task center screen's merchant check still compiling and behaving the same.

In MessageInfoModel, getTimeStr, isFollowed, isMerchant, isPicture and isReply are plain functions that only compute from fields. isMerchant is role == 2, and isReply trims pId before comparing it to "0". I am turning each into a val with a custom getter, keeping every body as it is. Computed getters, not stored fields, keep the values in step with mutable fields like role and followState. The cost is that every call site using the call syntax breaks at compile time.

In TaskCenterChildFragment, initView and the ivCreateTask click branch call isMerchant() on the user from userDao.getUser(Constants.uid). That user type probably gets the same property change, which I still need to confirm, so both sites become isMerchant. When no user row exists, the null-safe apply means nothing runs, as before. In initView both branches call the same unclearly named method on ivCreateTask, and I leave that alone. Other callers of these members across the project still need a look. A test should pin role 2 mapping to true and the trimmed pId check.